The Runnable/Callable wrapper classes around Jedis commands, such as the one for zrevrange, call oddly named accessor methods on Jedis instead of the public command methods. The wrappers should invoke the ordinary Jedis commands directly, so they work against the plain public API and stay in sync with it.

The zrevrange wrapper holds a Jedis, a key, and start and stop longs. Both call() and run() currently invoke jedis.zrevrange$original$Yr4oqt0x$accessor$9pyxNzCe(key,start,stop). Why that name exists is unclear, but it ties the wrapper to a method that isn't part of the normal command surface. The same pattern appears in sibling wrappers for asking, spop, bitcount, sunion, mget, mset, hkeys, pttl, incrBy, decrBy, hscan, zscan and others. Each should switch to the public method with the same arguments: jedis.zrevrange(key,start,stop) here.

I'm keeping each wrapper's shape: the fields, the constructor, and call() returning the result while run() drops it. Only the target method changes. Every wrapper has to be updated together, plus any further ones elsewhere, so that nothing still refers to an accessor name. Whether those accessor methods can then be deleted needs a check across the project. A test should confirm that call() returns the same list as a direct zrevrange with the same start and stop, and that run() issues the command without throwing.